The navigation graph's global actions have been renamed, so the generated NavGraphDirections no longer provides the old toX factory methods. The ApplianceDashDirections wrapper still calls those old names, and the module no longer compiles against the regenerated code. Feature code across the app depends on this wrapper's toX functions. Those functions should keep their names, parameters and defaults, and each should return the directions for the renamed graph action. Then callers need no changes, and navigation keeps reaching the same destinations it reaches today.

ApplianceDashDirections is a private-constructor class with a companion object. The companion holds many small functions such as toPodSelection, toApplianceStatus, toSettings, toQrScanner and toConnectedDry. Each one forwards its arguments to a same-named static factory on NavGraphDirections and returns the NavDirections it gets back. The wrapper exists so that screens don't touch the generated class directly, and defaults such as selectedPodId = -1, showStatusOnly = false, isSettings = true and the many nullable String parameters live here. The wrapper does no logic of its own.

The problem is that the graph's global action ids were renamed. Safe Args now generates navigateToX methods, such as navigateToMyGarden, navigateToFirmwareDownload and navigateToApplianceSettings, and the old toX methods are gone. Every forwarding call in this class therefore refers to something that no longer exists. The fix is to point each wrapper at its renamed action and leave the wrapper's public signature alone. I could rename the wrapper functions to match instead, but that would spread the churn to every caller, and the wrapper exists to absorb that. Several of the new names don't obviously match the wrapper names: toApplianceHelpTopics goes to navigateToSolnoNor, toNotifications to navigateToPasswordChangeSetting, and toQuareTix to navigateToApplianceDash. That is fine as long as each action id is the one the graph defines for that destination. I will check every pairing against the navigation XML rather than guess from the names.

Argument order needs care. The calls are positional, so each generated navigateToX signature has to accept the arguments in the order the old method did. Examples are navigateToPodPlanting(selectedPodId, haIdentifier), navigateToProfileDetailedSettings(profileSettingsType, haIdentifier, cameFromNotificationCenter), and the five-argument pairing actions. The discovery pair deserves attention. toDiscoveryFlow and toApplianceDiscovery take identical parameters but must go to different actions, navigateToPairing and navigateToCleanPairing respectively. Swapping them would still compile and would silently misroute. The same applies to the two refrigeration-content actions behind toApplianceDisplay and toCalneTecWithPosition. Nullable defaults such as position, sectionId, favoriteId, scanId and preselectedHomeApplianceId should still be passed through as null, not replaced.

A few functions in this class don't call NavGraphDirections directly, for example toInventoryList, toCleaningRobotMap, toAutomaticPrograms and toNroSettings. I leave them as they are and only confirm they still compile.

Other facades need the same treatment: WaterbaseStatusFragmentDirections, SmartSilenceNavigationFacade, ApplianceSettingsNavigation and probably more. Some of them go through NavGraphDirections.factory with named arguments, and those calls become direct positional calls to the new methods. While doing that, I will check that each wrapper routes to the intended action. Some same-named wrappers resolve to different actions in different facades. For instance, toApplianceDetails here goes to navigateToApplianceInformation, while elsewhere it goes to navigateToCleaningRobotMap. That needs a deliberate look against the graph rather than copying one file's choice into another.

Tests should pin the mapping itself. For each wrapper, the returned NavDirections should carry the expected action id, and its arguments bundle should hold the passed values under the right keys. Defaults also need checking when arguments are omitted, for example selectedPodId of -1 and null for optional strings. At minimum, one test per pair of same-signature wrappers should prove they produce distinct action ids. A compile of every module that uses these facades confirms nothing still references the removed factory names.